Reading a navigation destination's configuration currently goes through a getter-style function call, which reads awkwardly in Kotlin and is out of step with idiomatic property access. Callers such as the health profile survey entry toolbar logic should read the configuration as a plain property.

When the destination changes, this fragment's toolbar handling sets the title from the destination label and then calls destination.getConfigs() to read allowParentToolbar. That flag decides visibility through visibleOnlyIf and whether the icon and dismiss callback get rebuilt. The navigation helper in the common UI module is probably being reshaped from a get-prefixed extension function into an extension property. That breaks this import and this call, so both move to the property form. Behaviour stays the same: allowParentToolbar is still read and used exactly as before.

I could keep the old function as a deprecated alias, but a clean rename keeps one way to read configs. Every other caller of getConfigs in the project still needs a look and has to switch over too. Since no logic changes, a compile-level check is enough. Existing tests should still confirm the toolbar is hidden when allowParentToolbar is false and shown, with its icon and callback, when it is true.